The portrait video detail screen is fragile in two situations. When the video no longer exists (for example, newsId 999), tapping the top menu should still open the share sheet. When no video player is current, either because none has started or because a pause released them, leaving the screen should not bring the app down. The landscape detail screen needs the same guarantee on exit. Both paths should be covered by tests so they stay fixed.

I need to confirm the behaviour of the portrait detail activity, NewsVideoDetailPorActivity, on two paths. The first is the iv_menu click when the detail request returns nothing. The second is the pause, stop and destroy callbacks when Jzvd.CURRENT_JZVD is null. My guess is that the lifecycle code works on the current Jzvd without a null check. The menu handler probably builds share data from the loaded detail, which may not exist. Both of these still need a look in the activity, and in NewsVideoDetailLandActivity for the exit path. Any null guards belong there. My job here is to pin the behaviour.

For the missing video, the existing launch helper is enough. I open newsId 999, click iv_menu, settle, and assert that a fragment tagged "share" is in the support fragment manager. For the exit path, the launch helper does not let me drive teardown step by step. So I use Robolectric.buildActivity with an ActivityController and call setup. Then I call pause, stop and destroy explicitly and assert isDestroyed. I use newsId 12, a real video, so the full detail path runs.

Before leaving, I assert Jzvd.CURRENT_JZVD is null. Without that precondition the test could pass by accident if a player happened to be current. In the test environment no player should start, so null is the case I want to exercise.

The landscape test follows the same shape with newsId 9. That gives both screens the same check for leaving with no current player.